IconItem's focus setter is spelled setFocuse, so every caller in IconPage reads oddly next to the existing isFocused() getter. Inside IconItem's drawing code, the vertical offset used to place the icon is named textPositionY, even though it positions the icon bitmap. This is a naming cleanup: the names should say what they mean and match the getter, with no change in behaviour. Misleading names like these invite mistakes the next time someone touches focus handling or layout.

IconItem exposes setFocuse(boolean), which updates the focused field and calls postInvalidate() only when the value actually changes. Its counterpart is isFocused(). IconPage calls the setter wherever the selection moves: swapping focus from the old item to the new one, restoring focus on the selected child after contentView.requestFocus(), and in the touch handling for both the press and release paths. All of these calls sit behind the !AppConfig.debugEnabled guard. I'll rename the method to setFocused so it pairs with isFocused(), and update every call site in IconPage. The body and the change-only invalidate logic stay as they are. I could keep setFocuse as a deprecated alias, but these callers are the ones I'm updating. Other classes may still call the old name, so I need to search the project and fix any I find rather than keep two names.

In IconItem's draw method, textPositionY is computed as (height - iconHeight - bottomMargin)/3. It is passed to drawBitmap for the icon and also used to compute the text baseline. Renaming it to iconPositionY matches the comment about the icon's top position. The arithmetic is unchanged, so the rendering is the same. The main check is that the project compiles with no leftover references to the old name. A render or behaviour test should show identical focus highlighting and label placement in both the focused and unfocused branches.